The inline context popup no longer fits the reworked editor-frame and popup contracts. It still sends commands through the old editor-frame entry point, and it cannot report or clear its suspended state to the popup framework. It needs to route commands through the current event entry point and answer those state queries, so the editor keeps building and the popup stays consistent with the other popups.

Today, in the button-click switch, cases 17 and 21 both call editorFrame.sendEditorCommand(15, 0, 0, 0, 0, 0). Other views that move to the new structure, such as HwpEditView and SlideGestureProc, will send engine events through onViewEvent(id, 0, 0, 0, 0, null) with a trailing object argument. So I route both cases through onViewEvent(15, 0, 0, 0, 0, null) the same way. I keep the event id and both case labels as they are, so behaviour only changes if the two entry points differ. That needs a look.

The popup already has a suspended flag that the suspend path sets after removing showRunnable. The base contract now seems to want isFixed() and unfix() overrides. Rather than adding a second flag, I map them onto suspended: isFixed returns it and unfix clears it. unfix does not repost showRunnable, so callers must show the popup again themselves. Tests should check that suspend makes isFixed true, that unfix makes it false, and that buttons 17 and 21 dispatch event 15 through onViewEvent.